The camera scene's two-image array is named `flashImages`, but it holds the outcome overlays. These are drawn at the bottom of the screen when the scene reaches state 5 or 6. The name misleads anyone reading the stage setup or the scene's drawing code. It should be renamed to reflect that it holds the result images, with no change in behaviour.

In GameStage, the stage31 setup fills `CameraScene.flashImages` with two pictures, 1_7_4.png at index 0 and 1_7_3.png at index 1. In CameraScene's paint path, index 0 is drawn at (120, 240) with anchor 33 when state is 5, and index 1 is drawn the same way when state is 6. `release()` nulls the array. Nothing here looks like a flash effect. These are the images shown once the shot resolves, so "result" describes them better. I prefer a rename to adding a comment, because the misleading name turns up at every use.

The field is package-private. Every reference has to change together: the declaration, both draws, `release()`, and the assignments in GameStage. I'll search the rest of the project for other `flashImages` uses, probably in other stage setups, so that nothing is left unresolved. Behaviour stays the same, so the check is that states 5 and 6 still draw the same two images.